The shared base class for streaming sessions still carries its long, dated name, AbstractStreamingSessionModel. Every session model and helper refers to it under that name. The base should go by a shorter, clearer name across all session models and their helpers, with no change in behaviour.

Today IpStreamingSessionModel extends AbstractStreamingSessionModel. Its constructor first resolves mDevice, then calls the base's static initializer with the device's EAS-mandatory flag, or false when there is no current device. The other session models (TranscoderMind, SideLoad) and VideoStallDetectorStopper reference the base the same way. I'm renaming the class to StreamSessionBase and pointing every extends clause, field type and static call at it.

I'm deliberately keeping the static initializer's name, __hx_ctor_com_torvatro_uimodels_stream_AbstractStreamingSessionModel. It follows the runtime's constructor-naming pattern, and renaming it would widen the change beyond a type rename, so only the class qualifier changes. The call order in IpStreamingSessionModel must stay the same: mDevice resolves before the base initializer runs. Other references to the old name still need a sweep, since nothing else should compile against it. Tests should pin two things: an IP session with no device still gets a false EAS flag, and sessions that pass null still construct.